Several presenters, including the tutor scene detail one, each carry their own private copy of a generic send helper and an abstract Reply callback class. Each public request method hands off to that helper, so you can't see what the method does without reading plumbing further down the file. Every file also repeats that plumbing. Please make each request method self-contained, so its scheduling, progress display, payload delivery and error routing can be read in one place. What the view receives and when must stay exactly as it is today.

Today `getTutorSceneDetail` and `getAddClassOrdr` each build an API observable and pass it, together with an anonymous `Reply` subclass, to a private generic `send`. `send` calls `showProgress` on the view if it is attached, subscribes on `Schedulers.io()`, observes on the Android main thread and subscribes the `Reply`. `Reply` is an abstract inner `Observer<HttpResult<T>>`. It ignores `onSubscribe` and `onComplete`. In `onNext` it forwards `result.getData()` to the abstract `onData` only when the result is non-null and the view is attached. It routes errors to `getView().onError` under the same attachment check. The same helper pair sits in `StopLivePresenter`, `FollowPresenter`, `BindPayPresenter` and probably further presenters, each a private copy.

The problem is readability and locality, not behaviour. Each public method is reduced to a one-line `onData` override. The attachment guard and the null check live in a generic class further down, so a reader has to piece the flow together across the file. I want each method to spell out its own chain: the optional `showProgress`, then `subscribeOn`, `observeOn`, and a concrete anonymous `Observer<HttpResult<X>>` whose `onNext` calls the matching view method directly.

The code also points to another option: hoist `send` and `Reply` into `BasePresenter` so there is one copy instead of many. I'm not doing that. It would move the flow even further from the call site, which is the opposite of what is asked. It would also put a shared type into the base class that every presenter would then depend on. Writing the chain out per method costs some repetition, but each request can then be read, and later adjusted, on its own.

Behaviour has to carry over exactly. In `onNext`, the null check on `result` and the `isViewAttached()` check stay combined, and only `result.getData()` reaches the view. A null payload inside a non-null result still gets passed through, as before. `onError` keeps its attachment guard. `onSubscribe` and `onComplete` stay empty, so the `Disposable` is still not kept and nothing new happens on completion. I won't slip any behavioural change into what is meant to be a pure restructuring. Once `send` is gone, the `io.reactivex.Observable` import becomes unused and goes. `Observer`, `Disposable`, `Schedulers`, `AndroidSchedulers` and `HttpResult` are still needed. The other presenters with the same helper get the same treatment in the same pass so the pattern stays consistent.

A test with a mocked API service and a mocked view, using trampoline schedulers, should pin down the following for each method:
- `showProgress` is called only when the view is attached.
- A successful `HttpResult` delivers its data to the right callback: `onGetTutorSceneDetail` or `ongetAddClassOrdr`.
- A null emission does not touch the view.
- A detached view receives neither data nor errors.
- A failing observable reaches `onError` with the same throwable.